The upload-done callbacks across the "Add…" activities name their second parameter inconsistently, as mAttachmentId, value, json, message, s or data. Some of these names look like fields or mislead about the content. The parameter should read plainly as the newly uploaded attachment ids, so the merge logic is easy to follow.

In AddCancellingStocksActivity the onUploadDone override takes a second parameter named mAttachmentId. The m prefix makes it read like a member field, although it is really the id string the upload returns. The callback joins that string onto mAttachIds with a comma, or uses it alone when mAttachIds is empty, then sets "attachIds" on mParams and calls submitRequest. The same pattern appears elsewhere under misleading names. In AddMaterialAllocationActivity the parameter even shadows the field and forces qualified-this access. Renaming it to newAttachIds removes that confusion, so the field and the incoming value are clearly different things.

I am only renaming. The empty check, the comma join and submitting from inside the callback all stay as they are, so behaviour does not change. A test that is worth having checks the merge: existing "a,b" with an upload returning "c" gives "a,b,c", and an empty mAttachIds gives the returned value unchanged.